The settings fragment classes carry version-suffix names: SettingsFragment2, SettingsBaseFragment2 and MenuClickHelper2. The "2" says nothing about what the classes are for, and it reads like a leftover from an earlier iteration. Give them descriptive, dynamic-settings names across the code base so readers can tell what each class does. Behaviour must stay exactly the same, including the fragment's newInstance factory and its data-model bundle key.

SettingsViewController takes the settings fragment as a constructor parameter typed SettingsFragment2. It also casts the fragment to that type when it wires SelectedOptionView clicks through ItemClickHelper.setItemClickListener. Once the fragment class becomes DynamicSettingsFragment, with DynamicSettingsBaseFragment as its base and DynamicSettingsMenuClickHelper as its menu helper, this file will no longer compile against the old name. So I update the import, the constructor parameter type and the cast. The controller's logic stays as it is: it still builds views from the SettingsDataModel and SettingsViewModel2 and adds them to settingsFragment.linearLayout.

I am doing a plain rename rather than keeping a typealias. This is a name-only change, and leaving the old names around would keep the confusion alive. Every reference has to move with it. That includes the newInstance calls in ViewCoordinator and SettingsCoordinator, the KDoc and inline comments in SettingsCoordinator, the is-check on the base fragment in UserDialogsHelper, and the menu-click call inside the fragment. The SettingsViewModel2 names are out of scope this time, so I leave them alone. I should also search for string or reflective references to the old class names, such as manifest entries, proguard rules or tests, and check them. A compile plus a smoke test is the right check: the settings screen opens, a selection item responds to clicks, a menu item click is handled, and dialogs hosted by the fragment are still tracked.